During registration, several server calls can come back unsuccessful without the user seeing anything. When sending the OTP fails, or the email or phone duplicate check does not succeed, the screen stays stuck with no message. A missing country code crashes the phone check. Each of these cases should show an error, the duplicate checks should be marked as failed, and the app should not crash.

In RegisterUserViewModel, each of the OTP send, email duplicate check and phone duplicate check responses is handled only on the success branch. On success the code clears loading, or sets emailVerified or phoneVerified on duplicateCheckCallback and calls sendOtpIfVerified. When the response is not successful, nothing happens: no error is emitted and duplicateCheckFailed is never set, so the UI has nothing to react to. The phone check also builds fullPhoneNumber from countryCode.value!!. The existing comment says this throws a NullPointerException that surfaces at await() if no code has been chosen yet.

My plan is to add an else branch to each handler. For the OTP send it calls emitError with ResultCode.Local.SEND_OTP_FAILED. For the two duplicate checks it calls emitError(UNKNOWN_ERROR) and sets duplicateCheckFailed to true inside viewModelScope.launch, which is probably the pattern used elsewhere for that flow. For the country code, rather than letting the null-assert blow up and relying on some outer catch, I read it with an elvis operator, emit UNKNOWN_ERROR and return@let false, so the check reports failure on its own. A test should drive each failing response and check that the matching error and the duplicateCheckFailed flag appear. It should also confirm that a null country code yields false and an error, not an exception. Whether loading still needs resetting on these failure paths needs a look.